Some names in the form components code are unclear. The recomposition restart for the labeled text field is built from a class whose name does not say what it is, and the date check tests against an unclear result type. Readers need names that state what the code does, with the behaviour unchanged.

In FormComponentsKt, the composable's restart scope (the value assigned to t.d when composer.t() is non-null) is built from LabeledTextFieldRestart. I want that class named TextFieldContent, probably renamed where it is declared in another file, so I still need to check that declaration and every reference to it. The date validator parses the string with LocalDate.parse and wraps any Throwable through u3.x_2.d. It then returns false when the result is an instance of t3.i_2, which is really the failure case of Kotlin's Result. Checking against kotlin.Result.Failure says that directly. I am changing only the type named in the check, not the logic.

The instanceof check must still match the object that u3.x_2.d returns, or bad input would start returning true. That needs a look before I switch. The comment above the try block names the wrapper type too, so it changes with the check. A test should pin down that malformed strings and impossible days return false, while a valid ISO date returns true.